The business card click listener no longer compiles. The Analytics class has moved to a new package, and the storage-permission helper now uses a different builder method. Update this listener to the current APIs so that saving a card still asks for storage permission.

BusinessCardClickListener switches on a kind value. For the save case, when the direct save path is not taken, it asks VersionUtils.wrapFragment(fragment) for a permission request on WRITE_EXTERNAL_STORAGE. It then passes a BillingCallback carrying the fragment, both timestamps and 11. The listener still imports app.analytics.Analytics and calls permission(...) on the wrapper. Both are stale. Analytics now lives in the analytics package, and the permission builder is named buildPermissionRequest. Other callers such as ContactCreatorFragment and CreatorResultClickListener are moving to buildPermissionRequest(...).request(...) in the same way.

The fix is mechanical. I'll point the import at analytics.Analytics and rename permission to buildPermissionRequest. The trailing request(new BillingCallback(...)) call and its arguments stay exactly as they are, so the callback and its code 11 are untouched. I won't add a local alias or keep the old package around, because the other callers are migrating to these names. Any remaining uses of app.analytics across the project still need a check. A compile of this class, plus a check that the save path without permission still triggers the storage request, covers it.